SubCommentActivity no longer compiles against the reorganised app modules. The translations repository and the view-binding helper now live in new packages, the repository's text observation method has a new name, the toolbar title view was renamed, and InjectableActivity takes a second constructor argument. The comment screen should build again and still show the translated "comment" title and a working back button.

Right now SubCommentActivity imports TranslationsRepository from `repository` and bindActivityViewBinding from `viewbinding`. It observes `translationRepository.text(R.string.shared_comment)` and writes each value into `toolbarBinding.title`. The sibling activities are moving to `app.data.TranslationsRepository` and `app.views.bind`, and they call `observeString` on the repository. ChannelAttachmentsActivity now writes its title to `toolbarTitle` on the same ViewDetailScreenToolbarBinding, so this screen has to move the same way. InjectableActivity also takes an extra integer now: ChannelAttachments passes 5 and CommunitiesList passes 7. I'll pass 6 here, which probably keeps each screen's value unique. I still need to check what the constructor does with that number.

I'm keeping the bindActivityViewBinding delegate rather than switching to a lazy findViewById like CommunitiesListActivity does, because this screen binds ViewDetailScreenToolbarBinding directly. The title stays empty until the repository emits, and that doesn't change. A test should open the screen and check that the emitted translation lands in `toolbarTitle` and that the back button finishes the activity.